Several names in the message and data code misstate what they hold, which confuses anyone reading or extending it. In the message asset view holder, a LinearLayout field carries a TextView-style prefix. The asset DAO's sync method is called checkTeamInfo even though it writes asset rows. A few local variables have similar mismatches. All of these should be renamed to match what they are, with no change in behaviour.

In MessageAssetViewHolder, the field `tvCountWrap` is a LinearLayout bound to `asset_count_wrap`. Every other field in the holder uses the `tv` prefix only for TextViews, so this name suggests the wrong widget type. Renaming it to `llCountWrap` makes the prefix match its LinearLayout type. The binding and the view lookup stay exactly as they are. The only outside caller is the adapter's unreplied-count branch, which toggles this view between VISIBLE and GONE, and that call site needs updating.

I am renaming instead of introducing a new id or layout, because the XML id itself is accurate. Alongside this, `AssetDao.checkTeamInfo` becomes `checkAssetInfo`. That means updating MessageFragment and AssetDaoTest, which call it. I am also tidying the misleading local names in ClassTableDao and TeamMemberDao.

None of this changes behaviour. The existing AssetDaoTest should still pass with the new method name, showing that the upsert rows are unchanged. A successful compile is the main check that no reference is left behind.